Our server-backed Robolectric tests each carry their own copy of "sign in the way LoginActivity does": build a Basic auth header, call User/Login, and write the result into preferences. The copies have drifted. Some store api_key1, some store isPresenter, one passes the generated UUID, and one only stores api_key. As a result, a test's behaviour can depend on which helper it happens to use, and changing login handling means editing many files. All tests should sign in through one shared path that leaves preferences in the same state every time.

Right now this test class has a private signIn(user, password) that does everything inline. It Base64-encodes "user:password" into a Basic header and calls App.getUser(app).login with an empty uuid, "android" and "EM_ANDROID". It then writes api_key1, api_key and isPresenter into prefs, fetches the UserInformation with the new key, and packs userid, username and the other fields into a Bundle for openEvent. EventDetailsTest, MyTicketsTest and QuestionFlowsTest each have their own version. Each writes a different subset of preferences, and QuestionFlowsTest passes prefs' uuidGenerated instead of an empty string. ProfileTest defines its own basic and loginCode, and SignInTest its own loginCode.

ServerTest already has a helper that logs in and returns result.getApi_key(). I take that as the single place for this, and I still need to confirm it writes api_key, api_key1 and isPresenter the way LoginActivity does. key() here reads api_key from prefs, and the presenter screens care about isPresenter, so the shared helper must set both or these tests break quietly. I also move loginCode into ServerTest next to basic. That lets ProfileTest and SignInTest drop their copies and use one definition, which passes an empty uuid.

In this class, the private method's name collides with the inherited one. A private Bundle signIn(String, String) next to an inherited signIn(String, String) that returns a String will not compile, because the signatures match but the return types differ. I could make the base helper name something else, but signIn is the natural name for the shared behaviour, and other tests now call it by that name. So I rename the local helper to profileOf. It keeps the part that is truly local, turning a user into the profile extras, and it gets the key by calling signIn and passing the result straight to user(). ProfileTest has the same clash with its Intent-returning signIn, which drives LoginActivity through the UI, so that becomes logIn.

Some call sites ignore the Bundle and only want the side effect of switching users. Examples are switching to presenter2 to read the asked questions, signing in each newly registered rater before rateEvent, and going back to user1 before ReadAllReviewsActivity. They could call the base signIn directly and skip fetching the profile. I keep them on profileOf for a smaller, uniform edit, at the cost of one extra user() request each.

Edge cases to watch. The rating loop registers rater users and signs in right away, so the shared login must work for a brand-new account. pollFromNotificationOpensVoteOnceOnly only relies on prefs after sign-in, so it depends entirely on what the base helper writes. The uuid difference in QuestionFlowsTest may matter if the server ties keys to device ids; that needs checking against the backend stub. After the cleanup, the Base64 and ResponseResult imports become unused here and in the other files, so they go.

No new test is needed. The existing ones pin the behaviour. askPresenterQuestionFromEventScreen must still see the question under both user1 and presenter2. questionNeedsTextAndPresenterAndSkipsTheAsker must still treat presenter2 as the asker. The review and poll tests must still read the right api_key. If any of these fail, the shared helper is probably missing a preference one of the old copies used to set.